When a request sent through the server connection fails, the client sometimes crashes with a NullPointerException instead of handling the failure. This happens for requests that were queued without a callback: the error path assumes one is always there. Separately, if writing a binary message to the request stream or reading one back fails, the problem is only traced and processing carries on with a broken or empty payload. Failures should reach the normal error handling, and requests without a callback should fail quietly rather than crash.

The run loop builds an HTTP POST and, for binary messages, serializes the request into outBuffer. Any exception there is caught, logged with Logger.trace, and swallowed, so the code goes on to call outBuffer.toByteArray() and post whatever partial bytes were written. The binary response read does the same: a failed parse is traced and the request is treated as handled. In both places I rethrow the exception after tracing. That sends it to the outer catch (Exception ex), which already builds an ErrorResponse, sets CONNECTION_REFUSED when it applies, and reports it.

The NPE comes from request.callback.onError(...), which runs unguarded in five places: the RESOURCE_NOT_AVAILABLE branch, the parsed ErrorResponse branch, the ElementException fallback, the socket-timeout handler, and the generic exception handler. A request queued without a callback reaches any of these and crashes. I wrap each call in a null check on request.callback. Requiring a callback on every request would be the alternative, but callers probably queue fire-and-forget requests on purpose, so I guard at the call sites. The finally block that closes the stream stays as it is.

Tests should cover a failing binary serializer and a malformed binary response, and check that onError is called once. They should also send a request with a null callback through the timeout, HTTP-error, and generic-exception paths and confirm nothing throws. I still need to check whether the success path calls request.callback without a guard as well.